The account (YID) deletion flow on the settings screen cannot be wired up. The code that loads the profile and purchase status and then moves the screen to confirm or proceed with deletion runs outside the settings view model, and it cannot reach that view model's data sources or state holder.

SettingTopViewModel keeps repository (a lazily built ProfileApi), sessionRepository (a lazily built PurchaseStatusRequest) and stateSource (a Lazy wrapping the MutableLiveData that starts at Idle) private. YidDeleteCoroutine is a separate class in app.payment. It needs to call getProfile and fetchPurchaseStatus in parallel and then write Transition.YidDelete or a confirm state through stateSource.value.setValue, so it cannot compile against private members. I could move the whole flow into the view model as a method. The coroutine is already its own class, though, and the click listener launches it directly on the view model scope. Widening these three properties to public is the smallest change that lets it work.

The lazy semantics stay as they are. The doc comment still holds: stateLiveData is read at construction, so it and stateSource.value are the same instance and start at Idle. Java callers would see these as getters, but the listener goes through getStateLiveData. A test should check two things. Tapping delete while Idle should move to Loading. A failed profile or purchase-status fetch, or having neither a subscribe nor an option plan, should go straight to Transition.YidDelete.